SettingsViewModel, like several other view models and repositories in the app, is written against opaque short names: it extends a0, holds its UI state in an s<UiState>, and publishes through k(...). Readers cannot tell that this is an ordinary AndroidX ViewModel with a LiveData state holder. The class should read as standard AndroidX lifecycle code while behaving exactly as it does today.

Today SettingsViewModel extends a0, creates its state holder with new s<>() in the constructor, and when it starts the settings job it posts Loading through state.k(...). In the else branch, where it does not start the job, it posts Idle the same way. Nothing about this logic is wrong. The trouble is that a0, s and k say nothing to anyone reading or extending the class. I am treating them as the AndroidX ViewModel, MutableLiveData and setValue. That reading matches how the class is built and how LiveData is updated from the main thread. The same pattern shows up in AuthActiveViewModel, LockCategoriesViewModel, FavoriteViewModel and EpgRepository, so I am making the same swap across all of them rather than fixing one file on its own.

I am using setValue rather than postValue because k is called synchronously at each site. Switching to postValue would make Loading arrive asynchronously, and observers would see a change in ordering. The job launch, the early-return guard and the calls to g_2.e all stay as they are. Anything that touches state.k directly needs the same rename; AuthActiveActivity is one such caller. A test should check that a call with a network connection publishes Loading synchronously, and that a call without one publishes Idle.